Some needless casts in ScoreBoardView make the code noisy and tie it to details it shouldn't know about. The score-update trace reaches the logger by casting it to a concrete sink type, passing an empty argument array. The centring helpers also cast the parent's anchors to Anchor for no reason. Clean these up so the view goes through the Logger interface as declared and reads plainly, with behaviour left as it is.

When the scores update, the view casts its `logger` field to `LogSink` and calls `log` with the message and an empty `Object[]`. That cast is the only reason `LogSink` is imported. It ties the view to one implementation and would fail if the injector ever supplied a different `Logger`. I'd rather call `logger.log(message)` directly through the `Logger` type. That relies on `Logger` exposing a single-string `log`, which I still need to confirm. Once the call goes through the interface, the `LogSink` import can go. The message text itself stays the same, so anyone grepping logs sees no difference.

In `centreX` and `centreY`, both the child and parent anchors are cast to `Anchor` before being passed to `Range`. I'm dropping only the parent-side cast. That is safe only if `AnchorSpec.horizontal` and `vertical` are already typed so that `Range` accepts them, which I'll check. I'm leaving the child-side cast alone to keep this change narrow.

A test should show the score update still logs the same message through a plain `Logger` fake that is not a `LogSink`. It should also show the centre values are unchanged for a few anchor combinations.